The boss's third attack action still calls stats and spawner methods by their old names (getCurrent/getMaximum, setMode, setArea). Those calls no longer match the names now used across the game, so this action must use the current ones. Its behaviour should not change: minions are summoned only once the boss target is below full health.

BossActionThree checks whether boss.target is damaged by comparing getStats().getCurrent() against getMaximum(). If it is, it configures summonMinions with clearAll, setMode(1), setArea(1, 2, 3, 4) and setSpawnParams(10, 3, 0.5f). Other classes have moved to a different vocabulary. BossSweepTask now reads health through getStats().getHealthPercent(), and the stage scripts configure spawners with setPathMode, addPathPair and setSpawnParams. So this action should use getHealth/getMaxHealth for the check and setPathMode/addPathPairs for the spawner. addPathPairs is the four-argument form the stages use in place of setSpawnPoints.

This is a straight rename. The strict less-than comparison stays as it is, so minions still appear only when health is below the maximum, not when it equals it. The arguments and call order stay as they are, with clearAll first and setSpawnParams last. The shotSpawner call above and the random d.a(1, 2) branch below are untouched. A test should check that no minions spawn at full health and that they do spawn after any damage, using path mode 1 and the pairs 1–4.